The wallet's user manager has no way to load the user through the repository with the full request context: the user's id, birth time, token, instance id, device id and language. It also cannot adopt a user that the back end creates for it. The prediction load only fetches the user by id. The wallet flow needs both operations so its loads of the user go through one place.

Right now the prediction loader calls `findByName(userId)` on the repository. That call fetches the user info, maps it with `UserResponseMapper`, and stores it through `FoundUserConsumer`. Only the id reaches the repository, so the rest of the request context has nowhere to go. There is also no repository entry point for a back-end-created user response. I'm adding two members to `UserProfile3`: `saveCreatedUser(response, request)` and `loadPrediction(ShareData)`. In `UserRepositoryImpl`, `saveCreatedUser` hands the response to the existing `CreateUserConsumer` with the request, so the token and user get stored the same way as on creation. For now `loadPrediction` delegates to `findByName(request.userId)`, which keeps the current fetch-and-store behaviour.

Other implementers of `UserProfile3`, including test fakes, probably need the new overrides as well, so I'll check for them. A test should confirm that `loadPrediction` loads and stores the user for `request.userId`, just as `findByName` does. It should also confirm that `saveCreatedUser` stores the created user and token through `CreateUserConsumer`.